Many view lookups in this codebase still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Lint marks these casts as redundant, and they clutter the code. Remove these casts across the base activities, fragments and custom views. Behaviour must stay exactly the same.

In BaseActivity, both setHeaderTitle overloads cast the result of findViewById(R.id.tv_title) to TextView and null-check it before setting the text. toastCustomView casts the ImageView and TextView it finds inside the inflated toast_common layout. Since the SDK made findViewById generic, returning a type inferred from the target, these casts add nothing. Dropping them gives the same bytecode-level check at the assignment, so a wrong view type still fails with a ClassCastException at the same place. The null check in setHeaderTitle stays as it is.

The cleanest fix is to remove the casts and let inference do the work. Adding a typed helper or switching to view binding would be a wider change than this cleanup needs. The same pattern appears in BaseFragmentActivity, BaseFragment, ZhRecyclerView, the Eclass activities and BranchListFragment, so they should change together. Other call sites probably need a look too. Nothing new needs a test, but compiling against the current compileSdk confirms that inference works everywhere.